The section type in ReOrderFragment is hidden behind a private alias at the bottom of the file, AmountListSection, for ListSection<DetailEntity>. Several fragments use aliases or imports of that name. That makes it unclear which element type each list holds. Each fragment should declare the library's list section type directly, with its real element type.

Right now ReOrderFragment declares `section` as AmountListSection, and AmountListSection is a private typealias at the end of the file that stands for ListSection<DetailEntity>. The name suggests a separate amount-specific class. Other fragments import a class of the same name from different packages, so the alias is easy to misread as the shared type. The behaviour is already that of ListSection<DetailEntity>. Only the naming is misleading.

I'll type `section` as ListSection<DetailEntity>, construct it with ListSection() so the element type is inferred from the declaration, and delete the trailing alias. A public shared alias would only move the indirection somewhere else, and that defeats the point. OnHoldFragment and CombineFragment are changing in the same way, using ListSection<Any> and ListSection<Order>. Nothing at runtime should change. The real check is that the project compiles and the binder still accepts the section as a DetailEntity list. It is worth a look for any other remaining AmountListSection references.